Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android constants. Readers have to rely on nearby comments to know what each number means. The calls should read plainly as VISIBLE, GONE or INVISIBLE, and behaviour must stay exactly the same.

In this file there are two places that pass a literal 0 to setVisibility. One is in the close handling of the TTS popup, which shows ttsIcon again just before activity.stopSpeech() runs. The other is in the total-time setter, which shows timeText. Both need comments like "0 is View.VISIBLE" to be readable. View.VISIBLE is the constant 0, so switching to it keeps behaviour the same while making the intent visible in the code. The file already extends FrameLayout, so it probably imports android.view.View already. I still need to check that, because some of the other files need the import added.

The same replacement applies elsewhere: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Since the compiled values are identical, a test can only check that the popup still shows the icon on close and still shows the time text once the total time is set. The comments can stay for now.